The main screen's Kotlin code carries a fair amount of noise. The pull-to-refresh listener creates throwaway named handler variables just to post two delayed calls. The socket listeners call toString() on values that JSONObject.getString already returns as strings. The result reads as if conversions were needed when they are not, and it makes the listeners harder to scan. I want the class tidied so that it says plainly what it does. Refresh timing, online/offline updates and unseen-message counting should behave exactly as they do today.

In the refresh listener I build a Handler into a local (handler2), post RestartVip() after 300 ms, call RestartChat() directly, then build another Handler into handler3 to clear swipeRefreshLayout.isRefreshing after 2000 ms. Neither local is used again, so naming them adds nothing. I'll post straight from Handler().postDelayed and keep both delays and the ordering unchanged. I'm not touching the deprecated no-argument Handler constructor here. Swapping in a Looper-bound handler or reusing the existing `handler` field would be a behaviour-level decision, and this pass is only about clarity.

In handlerDisconnectUser, handlerConnectUser and the two message listeners, values come from data.getString(...) and then get .toString() appended. getString already returns a String, so the extra call is redundant and the resulting values are identical. In the message listeners the "my_id" value is already read without toString(). Dropping the redundant calls from the other reads makes them consistent with it. The comparisons against array_chat[i].user_id and the online/unseen updates stay as they are.

The same kind of tidy-up is happening in the profile screen: an unneeded intent alias, `!!` on the retrofit instance and calls, nullable generic types on the Callback, and a `+ ""` after toString() in the logging. I'll keep the two files consistent in spirit, though whether those non-null types hold probably depends on how ApiInterface and RetrofitClientSocket are declared, and that needs a look. For testing, the thing to pin down is unchanged behaviour: a refresh still triggers RestartChat immediately, RestartVip after 300 ms and stops the spinner after 2000 ms. The connect, disconnect and message events should still update online and unseen for the matching user_id.